The Drive-clearing path in the sync panel reaches the Drive deletion through a separate one-line wrapper in BackupFragment that does nothing except forward to the real deletion. This extra hop is misleading and should go. Behaviour must stay the same: each type_gdrive row is deleted, then the panel closes.

Right now ClearDriveCallbackListener walks the cursor of type_gdrive rows and calls fragment.deleteFileEntry(id) for each one. In BackupFragment, deleteFileEntry only forwards to deleteDriveFile(rowId), and its comment only says the sync panel's sweep removes the same Drive files. The wrapper adds a name without adding meaning, and it makes the listener look as if it deletes something different from what ClearDriveClickListener deletes. So I'll have the listener call fragment.deleteDriveFile(id) directly and drop deleteFileEntry from the fragment.

The class comment also claims that each row goes through deleteFileEntry, so I'll cut it back to just the difference that still holds: the panel closes afterwards. The cursor handling stays the same, including the null and moveToFirst checks and the close. Before deleting the wrapper, I still need to search for any other callers of deleteFileEntry. A test should check that every type_gdrive row is passed to deleteDriveFile exactly once, that an empty or null cursor deletes nothing, and that the panel still closes.